When the network call itself fails, for example because there is no connection or a timeout, password verification and pool loading throw instead of reporting a failure. The screen that called them crashes rather than showing an error. Both should return a failed result, the same way other calls on the client already report problems. The client also needs to keep building after some model types, such as favorite groups, user levels and vote states, moved packages and the JSON converter changed. It should serve the other API interfaces the app relies on. View models that hold it need to read its HTTP settings and request interceptor.

Right now `verifyPassword` calls `api.verifyPassword(userId, password)` with nothing around it. It then treats a 200 response as `ApiResult.Error("Incorrect password")` and 204 as success. `getPools` also calls `api.getPools(true, includeCategory)` directly. Its existing try only covers reading the body and building the success or error result. So an IO failure inside Retrofit, which shows up as an exception from the suspend call, escapes both functions and goes straight to the caller.

The fix I want is small. I wrap just the API call in a try expression that returns `ApiResult.Exception(t)` early when it throws. The existing response handling stays exactly as it is below that. I could instead wrap each whole function body in one larger try. That would blur the line between "the request failed" and "the response was bad", and in `getPools` it would nest inside the handling that is already there. An early return keeps the 200/204 logic in `verifyPassword` and the `isSuccessful` branch in `getPools` readable and unchanged.

Several other things have to change in the same file. `FavoriteGroup`, `UserLevel` and `VoteState` now come from the `model` package instead of `domain`. The converter factory import moves from the com.jakewharton package to `retrofit2.converter.kotlinx.serialization`. The `Tag` constructor probably takes seven parameters now. So both places that build tags, the search mapping and the autocomplete mapping, need to pass every argument. I plan to use positional arguments there, with `null` for the fields that aren't known. The autocomplete mapping passes `null` for the id and `suggestion.alias` for the alias. I still need to check the field order in `Tag` so the alias doesn't end up in the wrong slot.

The client also has to implement `api.BooruApi`, `app.booru.BooruService` and `app.api.Api` alongside `BooruRepository`. View models read the interceptor and the HTTP client provider from it, so both become public fields annotated `@JvmField`. I should check that those interfaces add no abstract members the class doesn't already provide.

Tests should cover these cases. When the API call throws, `verifyPassword` returns `ApiResult.Exception` carrying that throwable, and a 200 response still produces the "Incorrect password" error. `getPools` returns `ApiResult.Exception` when the call throws, and it still maps successful and failed responses the same way as before. A tag mapping test should check that the alias from the suggestion ends up in the tag's alias field.